A LIKE condition whose pattern ends in a percent followed by an underscore, such as NAME like 'a%_', gives the wrong answer. It should match any value of two or more characters that starts with 'a', and should reject a lone 'a'. Patterns like this are common when filtering by prefix plus a minimum length, so the result needs to be correct.

In LikeMatch, the loop after a '%' calls readPattern() and returns as soon as m_bExit is set, which means the pattern ran out while wild cards were still pending. That return leaves m_nCurrentVChar where it was, even though the trailing wild cards should take the rest of the value. With 'a%_' the '_' consumes one character and then the pattern ends. The value index then stays short of m_nValue, so "apple" probably reads as having unmatched leftovers and fails. The fix I want is to set m_nCurrentVChar to m_nValue right before that return, so trailing wild cards mean "consume everything". I prefer this to special-casing the '_' branch, because the same exit covers any run of trailing wild cards.

The lone "a" must still fail. The '_' has to consume a character that isn't there, and I need to check that path still rejects the value. In ExprJobTest I'll add a condition for 'a%_', register it with the other expressions, and assert that "apple" matches and "a" does not.